In the homework list, a homework the parent has finished and the teacher has then remarked on shows no "已点评" badge. The badge text is set, but the state view stays hidden. Parents should be able to see at a glance which homework has a teacher's remark.

In `HomeWorkAdapter`, the `info.isRemark()` branch sets `hwStateView`'s text to "已点评" and its background to `ic_hw_had_comment`, but it never touches visibility. The existing test shows the state view turns `GONE` once feedback has been given. So a homework that got feedback and then a remark probably reaches the remark branch with the view already hidden, and the badge never appears. The fix is to make the view `VISIBLE` in that branch. This keeps the existing logic for the other states as it is, instead of reordering how the adapter decides them.

The test in `HomeworkActivityTest` should drive the real flow. A new family is created and a homework is published. The parent submits `homeWorkFeedBack` with their own session. A second account (13900000001), probably the teacher, then submits a remark. After opening the list, the first row's `hw_state_view` should be `VISIBLE` and read "已点评". Checking both visibility and text matters, because the text alone was already right before the fix.